The balance report screens, supplier and customer balances among them, each create a date formatter in their load handler that is never used. They also import it. This is dead code and likely produces unused-variable warnings. The leftovers should be cleaned out without changing what the reports do.

In SupplierBalances, loadButtonActionPerformed builds a SimpleDateFormat with the pattern "yyyy-MM-dd" into a local sdf. It then goes on to assemble the SQL in a StringBuilder. As far as I can tell from the query building, sdf is never read. The query seems to handle ageing inside SQL, not by formatting dates in Java. CustomerBalances has the same leftover under the name dateFormat. Both are probably remnants of an earlier version that passed formatted dates into the query. I still need to check the rest of each method to be sure neither formatter is used further down.

The fix is to delete the local variable and the java.text.SimpleDateFormat import in each report. That leaves the query text and the ResultSetTable handling untouched. Other report classes probably carry the same pattern, so I'll look at the other BaseReport subclasses too. A check that each report still compiles and returns the same rows and columns as before is enough to show nothing changed.